Each XML parser in the BO bridge carries its own private helpers for prefix-stripped names and child-element lookup, so the Atom parser, BoAttributes and BoXmlParser each walk DOM children separately. I want that logic in one shared, public place, so every parser matches namespaced elements the same way and fixes apply everywhere.

Today BoAttributes walks the children of the attrs element by hand. It keeps only Element nodes whose local name, taken from AtomParser.localName, is "attr", and puts each name attribute and its text into a LinkedHashMap. AtomParser has its own localName, children and child helpers, and BoXmlParser calls child and children helpers of its own. I am moving the prefix stripping, the child filtering and the first-child lookup into XmlParser as getLocalName, getChildElements (where a null name means all child elements) and getChildElement. Then AtomParser drops its private copies, and BoXmlParser's calls go through XmlParser.

For BoAttributes the loop becomes an iteration over getChildElements(attrs, "attr"). It stays order-preserving, and a repeated name still overwrites the earlier value via put. Once that is done the Node import is no longer needed. The removal of BoXmlParser's old child/children definitions still needs a look. A test should parse an attrs document whose attr elements carry a namespace prefix and are mixed with whitespace and other elements. It should then check that the keys come back in order with the right text.